The app's Robolectric test suites label their class descriptions, section comments and some test method names with job numbers, for example "Jobs 36-45", "38: repay with the bound card", "job6_..." or "(job 16)". Those numbers point to a numbered job list that a reader of the tests does not have, so the labels tell them nothing. They also go stale whenever that list changes.

The comments and names should say in plain words what each test or section covers, so that the tests read on their own. Test behaviour stays exactly the same.

Right now the repay test class opens with a javadoc that starts "Jobs 36-45 (repay, extension, results and records)". Each section banner begins with a number or pair of numbers, such as "37: the bill on the Repay tab", "38: repay with the bound card; 42: the paid result", "41 and 45: checkout…" and "44: repayment records…". The words after the numbers already say what the section covers. The numbers only add a cross-reference to an outside list. Two banners even repeat a number, since 42 appears twice, which shows how loosely the numbering maps onto the tests. Other suites do the same thing: the account tests, the home loan tests, the Mine tests, the main tabs tests, the splash/guide tests, the web-auth result test and the ApiClient test.

The fix is to drop the numbering and keep the description, not to swap in a different index. For the repay file, that means the javadoc begins "Repay, extension, results and records, each from the app's start…" and each banner keeps only its descriptive text. The rest of the javadoc stays as it is, including the note about the 1000 loan for 14 days and the 14.00 interest with the 20.00 service fee. Where a banner held nothing but a number, as in the home loan tests ("job 28", "jobs 30 and 31"), I have to write a short phrase from what the tests under it actually do, such as "choosing an amount and a term" or "a refusal's reason and reapply date". I could replace the numbers with links to a document, but that keeps the same outside dependency, so plain words are better.

Method names in the account tests carry prefixes like job6_ and job7_8_. I'll strip those so the names are just the behaviour, for example registeredPhoneLogsInWithItsPasswordInTwoSteps. Renaming test methods is harmless for JUnit, which finds them by the @Test annotation. I should still search for anything that selects tests by name, such as a Gradle filter, a suite or a CI config, and probably also for other mentions of job numbers across the test tree. I'll fix helper javadocs too, like the "(job 16)" on verifyIdentity in the Mine tests. The repay file has none of these prefixed names, so there it is only comments.

The one edge case is making the stripped text still read as a sentence. A javadoc that began "Jobs 6-14 as a user does them" becomes "As a user does them…", and "Jobs 22-24 end in the in-app browser" needs a real subject, such as "The web authorisations end in the in-app browser". The long javadoc lines may need re-wrapping after the rewording.

Nothing here changes runtime or test logic, so there's no new test to write. What I need to confirm is that the suites compile and the same set of tests runs and passes under the new method names. A final grep for "job" and for "Jobs " plus a digit across the test sources would show that nothing numbered is left.